The collections screen's filters row doesn't fit the screen that hosts it. It is a class implementing a composable function type, which a lazy list item can't call in the usual way. It also expects a sheet state that can never be empty, while the screen uses null for "no sheet open". Make it ordinary composable item content the screen can use directly, with the same behaviour.

Right now FiltersItemContent is a class that implements @Composable (LazyItemScope) -> Unit. Its invoke receives the scope and never uses it. It reads ui from uiDelegate, forwards ui.filters to FiltersRow, writes the chosen sheet into sheetDelegate, and passes onReset as remember(vm) { vm::resetFilters }. The screen's filters item builds FiltersRow inline instead, using parameter names and a vm method (onSheetSelected, ui, resetAll) that probably no longer match FiltersRow or the vm. The class also takes MutableState<CollectionsSheet>, but the screen's activeSheet is saveable state where null means no sheet is shown. So the two can't be wired together as they are.

I'll turn it into a @Composable extension on LazyItemScope that takes the same three inputs, and widen sheetDelegate to CollectionsSheet? so the screen can pass activeSheet as it is. I'll keep the body as it is: ui read through the delegate, the remember(vm) keying for onReset, and the direct sheet write. I won't try to keep the class and invoke it from item {}, because a class implementing a composable function type is an unusual form that is awkward to call, and the sibling presets and franchises rows get the same conversion.

The screen needs to collect vm.ui into a State and pass that State, not the unwrapped value, so the state is still read inside the item. A test should check three things: choosing a sheet sets activeSheet; reset calls vm.resetFilters; and a change to the filters recomposes the row.